The online quiz list misbehaves at its edges. When a later page fails to load, the whole list is replaced with every locally saved post, as if it were the first page. When a load returns nothing while the device is online, the loading state never clears, so the screen looks stuck. The list view is also switching to the new pull-to-refresh / load-more list, and the quiz list must end refreshes and load-mores through it. Refresh and paging should end cleanly, and the empty/failure state should always resolve.

Right now the task fetches a page with QuizStore.fetchQuizPage. Whenever that returns null, for any page, it sets fromNetwork to true and loads every saved post through QuizRecordDao.loadAll. On page one that fallback makes sense. On a later page it makes no sense, because it drops the whole local set into the middle of paging. I want the fallback only when page == 1. A null later page should just fall through to the empty branch.

The empty branch is the other problem. It checks NetworkUtils.isNetworkAvailable and only shows the failure view when the device is offline. With a live network it does nothing, so the loading indicator stays up and load more stays in whatever state it was in. I don't want to guess from connectivity. The result itself is the signal, so the empty branch should always call emptyView.hideLoading(fromNetwork) and disable load more. Then the network check, and its import, have no use.

The list calls also need to match the XListView API. After a refresh, the old resetLoadMore becomes finishRefresh, which collapses the header and clears its progress. When there are no more pages, showNoMore becomes finishLoadMore next to setLoadMoreEnabled(false), so the footer stops showing progress and is hidden. MoreInfosLoadTask moves to the same calls, and any other list screens probably need a look too. A test should check three things: a null later page does not load the saved posts, an empty online result still clears loading and disables load more, and a refresh always collapses the header.